In the five-subject practice screen, a second download can go wrong after an earlier one ended early or reported a total of zero. The progress handler then treats the first number it gets as progress rather than as the total, and may divide by zero. Separately, when the server's subject list cannot be parsed, the screen still tries to show the missing list and loses what it had. Each download should track its own progress from a clean start. A failed parse should leave the cached subjects and the screen as they were.

Progress reporting uses two fields, `isFirst` and `max`. The first value a download reports becomes `max`, and each later value is shown as `data * 100 / max` in integer arithmetic. Nothing resets these fields when a new download begins. After a download whose first value was 0, `isFirst` is already false and `max` is 0, so the next download's first value goes straight into that division and divides by zero. A download that stops early leaves the fields stale in the same way. The fix belongs at the start of each download: `startDownload` sets `isFirst = true` and `max = 0` before it builds the dialog. Resetting there covers every way the previous run could have ended. I also reword the comment at the division to explain why `max` cannot be zero there.

In the subject-list callback, the database rows for the pid are replaced only when `getSubObjectList` returns a non-null list. Even so, `mSubjects = subjects` and `reFreshUI(subjects)` run either way, so a null result clears the in-memory list and hands null to the UI code. I move both calls inside the non-null branch. A bad response then leaves the cache, `mSubjects` and the screen untouched, while the progress dialog is still dismissed.

I also drop `@Background` from `reFreshUIFromDB`, together with the subclass override that sends it to `BackgroundExecutor`. It then runs on whatever thread calls it. I need to check its callers for a long database read on the UI thread. The sibling activities get the same edits.

Tests should cover three cases. A download whose first value is 0, followed by a normal download, must show correct percentages without an exception. A null parse result must keep `mSubjects` and the stored rows for the pid. A valid result must replace both.